The dematerialization common module's dependency wiring no longer builds. The domain layer now exposes a single repository interface, DematerializationRepository, in place of IDematerializationRepository. The shared model and the repository implementation also use different constructor parameter names. As a result, the Koin definitions point at a type and at named arguments that do not exist. The module list also needs to sit under a named holder so callers can reference it unambiguously. The goal is for the dematerialization screens to resolve their dependencies again, with the same bindings as before.

Right now this file declares a top-level MODULES list. It binds ActionCallbacks as a single and builds DematerializationSharedModel inside a scope named after that class. The constructor call uses named arguments: dematerializationCoordinator, dematerializationRepository, dispatcher and actionCallbacks, plus the configuration from DematerializationProvider. Those names no longer match the shared model, which now reads coordinator.router and repository.observeDematState(). The repository contract is also now called DematerializationRepository in the domain package, so the import of IDematerializationRepository fails.

The smallest fix is to import the domain DematerializationRepository under the alias IDematerializationRepository. That keeps every get<IDematerializationRepository>() in the file readable and leaves the call sites alone. I then rename the named arguments to coordinator, repository, dispatchers and vaultInvalidation. vaultInvalidation still receives the same ActionCallbacks single. Because that single is shared, every DematerializationSharedModel scope and the repository keep getting the same callbacks object, as the file's comment promises. I wrap the list in an object called DematerializationCommonModules so it has a stable qualified name. Whatever loads MODULES probably needs its reference updated, and I still need to check that.

The data definition changes in the same way. It now aliases the data-layer DematerializationRepository as DematerializationRepositoryImpl and passes monitor, sensitiveOperation, fileManagerCache and the other renamed arguments. The bound implementation type and the interface that get<IDematerializationRepository>() asks for need a look to confirm they still line up. A test should verify the Koin graph, or at least create the DematerializationSharedModel scope and resolve it. It should also assert that the repository and the shared model get the same ActionCallbacks instance.